Usage tracking calls across the app pass bare numeric IDs such as 6005, 6003 or 11015 to UsageReportManager.putHit. Nobody can tell from a call site which event it reports, and duplicate or mistyped IDs are easy to miss. Every hit should refer to a named, centrally defined event ID.

In WikiLikeFragment, onCreate calls UsageReportManager.getInstance().putHit(6005). From the code alone that number says nothing, and the same pattern repeats in the wiki fragments, SettingAdapter, MessageAdapter, ClassFragment, CircleAdapter and SchoolFragment. I'll gather these IDs as named constants in one class in the usage package, next to UsageReportManager, and have each call site refer to the name. An enum is another option, but putHit takes an int, so plain int constants keep its signature and the reporting path unchanged.

The main risk is giving a constant the wrong value, because that would silently misattribute events in the reports. Each constant has to carry exactly the number it replaces; this one opens the collected-wiki list, so 6005 stays 6005. Every file that switches over needs the import too. A simple test that checks every constant against its old literal would guard against mapping mistakes and accidental duplicate values.